The SDK can remove a room address from the homeserver's directory, but it has no way to publish a new one. Users need to give a room a local address, such as when setting up a room or space. Without that, the app can read and delete aliases but never create them.

DirectoryAPI today only has deleteRoomAlias, a DELETE on directory/room/{roomAlias} under the r0 prefix, plus whatever lookup sits above it. Creating an alias uses the same path with a PUT, and the body names the room by its "room_id". That makes the natural fix a sibling addRoomAlias method: same path constant, @Path("roomAlias"), and a @Body. I type the body as Map<String, String>, the way RoomAPI.invite passes a map, so no one-field request class is needed. Its only entry is "room_id". Retrofit needs the PUT and Body imports.

The caller is the new AddRoomAliasTask, which takes roomId and aliasLocalPart. It probably has to build the full alias from the local part and the user's homeserver domain before calling this. It also has to map server refusals, such as an alias that is already taken, into the RoomAliasError that AliasService.addAlias promises. A test should check that the PUT goes to the encoded alias path with a body of exactly the room_id.